EmptyCell, the blank grid cell, is defined twice: once only for header rows and once for any grid row. In header rows one definition silently hides the other. I want a single EmptyCell that works the same way in header rows and in ordinary grid rows, so the two copies cannot drift apart.

Right now HeaderRowScope declares a composable member EmptyCell(index) that draws a Box sized by Modifier.cellWidth(index). A top-level extension GridScope.GridRowScope.EmptyCell(index) does exactly the same thing. Inside a header row the member wins, and Kotlin probably flags the extension as shadowed there, so the same behaviour lives in two places. I'll move EmptyCell into GridRowScope as a default member next to cellWidth, which sits on the scope already. I'll delete both the extension and the HeaderRowScope member. HeaderRowScope then becomes an empty marker interface that still extends GridRowScope.

I could instead keep the extension and drop only the HeaderRowScope member. Making it a member puts it beside cellWidth, which it calls, and leaves one obvious place to look. GridRowScopeImpl implements HeaderRowScope, so it picks up the default with no extra work. Existing calls from inside any row lambda should still resolve. Any file that imports the extension EmptyCell explicitly still needs a look, because that import will break. A test should check that EmptyCell in both a header row and a regular row takes the width of columnWidths[index].